On terminals with a SAM card, a sale or a refund is never registered on the fiscal card. The receipt prints with an empty QR code, and checkout goes ahead without first checking that the card is usable. Sales and refunds should be recorded on the card, and receipts should carry the real QR data. Payment should check the card before finishing. Messages sent to the tax server should also always carry a full-width CRC. Without all this, receipts from these devices are not valid fiscal documents.

Right now `checkOfdAvailability` hides the progress and calls `mPresenter.doFinishPayment(null)` on every device. A SAM-capable terminal never checks its card before the payment completes. After payment, those devices start a thread that builds a `PrinterController` and calls `printReceipt(printData, "")`. The receipt comes out with no QR data because nothing was registered on the card. `ReturnsActivity` has the same empty-QR print for refunds.

My plan is to branch early in `checkOfdAvailability`. I build a `SamCardController` from the data manager and ask `isSupportableDevice()`. If it says yes, I run a card check (`checkSamCardAvailability`) on a worker thread and return. The payment then finishes only from that path. For the receipt, I stop printing directly. I convert the bill with `convertBillToString` and register it on the card off the main thread. The controller's callbacks then print with the returned QR data or report the error. Printing through those callbacks is better than keeping a second print path, because only the callback has the QR data.

I take the timestamp once with `DateUtils.getDateTime()` and pass it both into the bill string and into `registerReceipt`. That way the two cannot disagree. UI work in those callbacks has to go back through `runOnUiThread`. Refunds get the same treatment with `registerRefund`. The CRC builder uses `Long.toHexString`, which drops leading zeros, so the field can be shorter than its 4 bytes. Formatting it with `%08x` fixes that. Tests should check that sales and refunds reach the tax server as documents, and that the CRC keeps its leading zeros.